BaseFragment is moving from the getter methods getLayoutRes() and getScreenName() to Kotlin abstract properties. AuthCardCodeFragment still overrides the old methods, so it no longer compiles against the new base class. It needs to supply its layout and screen name the new way, like the other fragments.

AuthCardCodeFragment keeps a private screenName, taken from the screenKey of a FragmentScreen built with AuthCardCodeScreen.INSTANCE. It also keeps a layoutId pointing at R.layout.fragment_auth_code. It reports both by overriding getScreenName() and getLayoutRes(). BaseFragment now probably declares layoutRes and screenName as abstract properties. If so, those method overrides have nothing to override, and the private field named screenName would clash with the inherited property.

The smallest fix is to turn the private field into `override val screenName`, which keeps the key computed once at construction. I then delete the getScreenName() method and make layoutRes a getter property that returns layoutId. The other fragments follow the same pattern: a stored override where a private field already exists, a get() property elsewhere.

The presenter init block and onAuthCompleted need no change. I should check whether the view interface renames any callbacks this fragment implements, the way some siblings rename openAuth or openProfileAuth to onSignUp. A build plus a check that the screen key and layout are unchanged is enough.